When this H5 screen is open, any page loaded in its web view can ask the bridge for the user's token and get it. That includes pages on other sites reached by links or redirects. The token should be handed only to pages on the host the screen was opened for.

Today `handleEvent` checks only that the action equals `getToken`. It then reads the `type` param and builds the JSON reply, so it never looks at which page sent the event. The host to trust is already known: the screen is started with a `url` string inside the "PARCELABLE" bundle extra. I plan to parse that host and compare it with the host of `h5Page.getWebView().getUrl()` at the moment the event arrives. Only when the two match does the existing token branch run. I compare hosts rather than full URLs so that moving between paths on the same site still works.

I use `TextUtils.equals` so a null host doesn't throw. I wrap the current URL in `String.valueOf` so a null from `getUrl()` can't crash `Uri.parse`. I should check that the bundle and its `url` are always supplied, and what a host-less opening URL leads to. A test should cover two cases. A page on the opened host still receives the token. After navigating to a different host, the same request no longer reaches the token branch.